NumberEditText reads its custom XML attributes for input type, maximum and minimum by hard-coded positions. If the order of the attribute declaration changes, the wrong values are read and nothing reports it. Each attribute should be read by its own identity, consistently across the project's custom views.

Right now NumberEditText's constructor calls ta.getInt(0, TYPE_DEFULT_STRING), ta.getFloat(1, MAX_VALUE) and ta.getFloat(2, 0). Those literals assume that netEditType, netMaxValue and netMinValue sit at exactly those positions in R.styleable.NumberEditText, and the comment just above them states that assumption. The generated styleable indices follow the build tools' ordering, not the code. So the literals are only right by coincidence. If the order ever shifts, maxValue could be read from the minimum attribute, or type_choose from a float, and it would fail silently.

I'll use the generated constants NumberEditText_netEditType, NumberEditText_netMaxValue and NumberEditText_netMinValue. The defaults stay the same, and so does the call to setMineType afterwards. The comment about indices following the styleable order should probably go or be reworded. The same fix is needed in the other custom views that read attributes by literal index: DynamicHeightImageView, NormalTextItemLayout, FakeSearchBar, StatusBadge and both NormalUploadLayout variants. A test should inflate a NumberEditText with distinct type, max and min values and check that each field gets its own value, then check the defaults when the attributes are absent.